The LDAP authenticator leaves directory connections and search results open after every login attempt. That holds even when the search or the password check fails. Under steady login traffic, connections to the directory build up. Every authentication path should release what it opens.

Right now the authenticate method opens an InitialLdapContext into ctxGC and runs a search that returns a NamingEnumeration. It reads only the first match. When a user is found, it checks the password by assigning a second InitialLdapContext to ctxGC. Nothing is ever closed. The first context is lost once that reassignment happens. If the search throws, the context is left open, and if the bind throws, both the enumeration and the context are left open.

I'll wrap everything from the search through the bind in a try/finally. The finally block closes the enumeration if the search produced one, then closes ctxGC. The answer variable starts as null because the search itself can throw. The credential check doesn't need to keep its context, so I'll open it and close it immediately instead of storing it in ctxGC. That way ctxGC still points to the search context when the finally block runs. A bind failure still throws as before. A test should confirm that both contexts and the enumeration are closed on success, on no match, and on a failed bind.